Base fragment analytics calls go through the class com.umeng.a.f with single-letter methods a and b, so nobody can tell which call marks page start, page end, resume or pause. Tracking code should read clearly so page and session statistics stay easy to check and maintain.

Right now onResume in BaseActivityFragment calls f.a with the simple class name and then f.b with getActivity(). onPause calls f.b with the name and then f.a with the activity. The same letter does different jobs depending on whether it gets a String or a Context, which is what makes this confusing. I'll switch to com.umeng.analytics.MobclickAgent with the same mapping: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I'll keep both the order and the arguments. The page start call still comes before the session resume, and page end still comes before pause. The page name stays getClass().getSimpleName().

This has to be done everywhere or the project ends up using two styles. BaseFragment needs the same pair, and it passes getName() and context. Event calls f.b(Context, String) become onEvent, and f.a(Context, String) in the download failure path becomes reportError. Any test should check that each lifecycle hook sends the same page name to start and end and that the call order doesn't change.